The renderer's pause hook has a misleading name that has nothing to do with surface changes. Screen states are compared against bare numbers, and callers must cast the view's renderer every time. I want clearer names and no casts, with pause and music behaving exactly as they do now.

Today `GameSurfaceView.onPause` casts its `Renderer` field to `GameRenderer` and calls `onSurfaceChanged2`. That method stops the music and pauses `playScreen` only when `screenState == 3`. `playBackgroundMusic` skips the music when the state is 4, and the comments have to explain what 3 and 4 mean. I'll rename the method `onPause`, which matches the lifecycle call it serves. I'll also replace 3 and 4 with the named screen-state constants, after checking that `PLAY_SCREEN` and `EXIT_SCREEN` really equal those values so behaviour does not shift. The `currentTimeLong` local in `showFullScreenAd` is never used, so it goes too.

Instead of keeping `getRenderer()` typed as `Renderer` and casting at each call site, I'll type the field and the getter as `GameRenderer`. That lets `GameActivity`'s back and ad-closed handlers and the test `AppHost` drop their casts. A test should check that pausing on the play screen pauses the game and stops the music, that pausing on other screens only stops the music, and that resuming on the exit screen starts no music.